Signing in with an address should leave the session holding an active account, with no Pro status attached. The startup wiring's description of account loading should say so, so the sign-in behaviour is clear to anyone reading how accounts reach the session.

In StartupRegistry, AccountLoader is registered as a single SessionAccountLoader built around the SessionStore. The comment beside it says the sign-in service is not rebuilt and that loading the account just hands on whatever account the session holds. It says nothing about what a sign-in with an address puts into the session. The actual handling of that case probably lives in SessionAccountLoader or SessionStore, and that still needs a look. This registration keeps its wiring unchanged, so only the comment needs extending.

I keep the sign-in service un-rebuilt, as the registry already does, rather than adding a separate sign-in binding here. That way the session stays the one source of the account. The comment must state plainly that the account is active but carries no Pro status, so nobody reads it as granting paid features.

A test should pin down three things. After a sign-in with an address, the loader returns an active account. That account is not Pro. A session with no sign-in behaves as it does now.